The role list page pops the buffered body writer for each of its twelve custom tags once `doStartTag` has asked for body buffering. However, each tag's status flag still says "buffered" after that pop. Any later code that reads the flag again can try to pop the body a second time. That would leave `out` pointing at the wrong writer, or throw, and the page renders wrongly or fails. After the body has been popped, each tag's state should show that it no longer holds a pushed body. The page should then unwind its writers exactly once per tag.

Right now each of the twelve tag blocks, `tag1` through `tag12`, keeps its start-tag result in a local int, `i0` through `i11`. When that value equals 2, the code calls `pageContext.popBody()` to restore `out` before calling `doEndTag()`. It then checks for 5, which the comment names SKIP_PAGE. Nothing changes the flag after the pop. Once the body is unwound, the variable still reads 2, as if a body were still pushed.

That stale value is the problem. The flag tells the code whether a body writer needs popping, so it should stop saying "pushed" once the pop has happened. Somewhere further down, probably in a cleanup or exception path or a repeated check for these tags, the value is likely tested again. If it still reads 2 there, `popBody()` runs a second time and pops the page's enclosing writer instead of the tag's. I still need to look at the rest of the method to confirm exactly where the second read happens. Either way, the value should match reality after the pop.

The fix is to set each flag to 1 right after its `popBody()` call, inside the same `if`. The value 1 is chosen because it is a non-buffering result: later checks for 2 fail and no second pop can happen. I prefer this to adding a separate boolean per tag or moving the pop elsewhere. The variable already serves as the marker, every block follows the same pattern, and changing only the value keeps the code flow the same. I also don't want to touch the `doEndTag() == 5` handling, which does not depend on the flag.

For edge cases: a tag that never returns 2 is unaffected, since its flag is not touched. When `doEndTag()` returns 5 and the page is skipped, the flag is already reset before that return path, so any cleanup on the way out sees no pending body. The reset must go in all twelve blocks. If one is missed, that tag could still be double-popped, so I need to check each `iN` against its matching `tagN`. The numbering is offset by one (`i0` belongs to `tag1`), which makes a mismatch easy to introduce.

A test should render this page with tags whose `doStartTag` returns 2. It should check that the final writer is the page's own writer and that the output is complete, with no stack or `ClassCastException` from unwinding. A second case should have one tag's `doEndTag` return 5, or throw, after buffering. It should confirm that the body writer stack is unwound exactly once and the response does not fail.